The plugin's accessors are named after things they don't hold. The payment manager is reached through `getRestCatalog()`. The economy manager is `getStatusReporter()`, the link-code manager is `getPlayerCache()`, and the transaction log is `getBackupManager()`. Anyone reading the payment endpoints or the tests has to remember these mappings, and it is easy to grab the wrong one. Each accessor and field should be named after the type it returns, and every caller should use the new names. Behavior must not change.

In the payment endpoints class, every handler gets the `PaymentManager` through `plugin.getRestCatalog()`. That covers `getEnabledPayments`, `getPaymentStatus`, the return/redirect handler, the crypto callback and the per-id lookup. The accessor and its backing field `restCatalog` name something the class is not. The same kind of mismatch holds for `statusReporter` (an `EconomyManager`), `playerCache` (a `LinkCodeManager`) and `backupManager` (a `TransactionLog`). Nothing is broken, but every reader has to translate the names. I'm renaming the fields and getters in the plugin class to `paymentManager`/`getPaymentManager`, `economyManager`/`getEconomyManager`, `linkCodeManager`/`getLinkCodeManager` and `transactionLog`/`getTransactionLog`, then updating the callers. I'm not adding deprecated aliases under the old names. They would keep the confusing names alive, and all callers are inside the project.

In this file, only the accessor call changes. The null checks, `isEnabled()` and `isCryptoEnabled()` gates, redirects, 400 and 404 responses and the `{"enabled": false}` answer all stay exactly as they are. The plugin's onEnable, shutdown and reload paths use the fields directly, so those need the rename too. PaymentsTest calls `getRestCatalog()` and `getBackupManager()` and has to follow. Other call sites of the old economy and link-code getters probably exist in other classes, and a compile of the whole project will find any I miss. The existing payment tests are the check: they should pass unchanged apart from the renamed calls. That pins down that payment creation, reconciliation and transaction logging behave as before.